The generated router classes for our activities (PDFActivityRouter and its siblings) annotate their parameters with an annotation imported as android.support.annotation.af. Its name is unclear, and it does not read as the standard support-library nullability annotation. The routers should use the recognisable support-library non-null annotation so the code builds cleanly and tools and readers see the intended nullability.

Every router file imports android.support.annotation.af and puts @af on the arguments of newIntent and route, and of create where it is annotated. In PDFActivityRouter, that covers filePath, fileEncryptionName, fileName, dataFileId, type and the Context. The intent is probably a non-null marker, and the support library's name for that is NonNull. So I'll switch the import to android.support.annotation.NonNull and rename each usage. Bodies, extras keys and target activities stay as they are. The sibling routers get the same mechanical edit, including LaunchDownloadDataActivityRouter, EpcDetailActivityRouter, ExchangeActivityRouter, SkillActivityRouter, FileActivityRouter and ExamEndActivityRouter. I'll also search the project for any remaining use of af, because one leftover import would break that file.

There is a wrinkle. The bodies still check each argument for null and leave it out of the extras, and the doc comments say so. NonNull is only a lint and IDE hint, so behaviour doesn't change. Still, marking these as non-null doesn't match that documented null handling, and it probably deserves a separate look. For now I'm keeping the same parameters annotated rather than redesigning nullability. A compile of every router, plus a check that lint resolves the annotation, is the main thing to confirm. A quick test that a null argument still leads to an absent extra would show that behaviour is unchanged.